The key-value store's read methods carry an unclear "2" suffix, `getString2` and `getBoolean2`, which makes every caller awkward to read. They should read under the plain names `getString` and `getBoolean`. Callers and tests across the app should use those names.

Right now every read through `SpUtils.store` goes through `getString2` or `getBoolean2`. That covers the settings fragments (like, share, visitor, auto-share), `EditContentActivity`, and the tests, including this one's `stored` helper and the "selectgift" assertion. Why the suffix exists is unclear. Writers already use plain `put` and `putObject`, so the read side is the odd one out. I am renaming the methods rather than adding aliases next to them, because two names for one read would leave the confusion in place.

The rename should not change behaviour, so the store's existing rules must still hold. An empty key returns null or false whatever the default. A missing key returns the default. A value of an unsupported type is refused on write and reads back as null. `StorageTest` already pins these rules down and only needs the new names.

In this test, the `stored` helper and the gift-selection check switch over. They should still see "火箭" persisted. The rename in the store class itself, and any remaining callers elsewhere, still need a look.